When the goods detail page gets a network response that indicates an error, the status layout currently treats it as a request failure. It should display the error state meant for a failed response, so users see the correct message and the page status updates consistently.

In the error callback of NewGoodsDetailBaseActivity, the method takes a NetworkResponse. It calls statusLayout.showRequestError with that response and then onPageStatusChanged. The problem is that this path is about an error carried by a response, yet it goes through the request-error display. So the page probably shows the wrong error view or message. The fix is to call showResponseError on the status layout with the same NetworkResponse. The onPageStatusChanged call stays after it, and the PatchProxy dispatch branch stays as it is.

showResponseError probably has to exist on the status layout's class and accept a NetworkResponse, so that class needs a look or a new method. Other screens that call showRequestError for response errors probably need the same change. A test should pin down that a response error on this page shows the response-error state and still fires onPageStatusChanged.